The response DTOs, starting with QuizSubmitResponseDto, use an unclearly named value from s6 (t_2.m) as the default when a list such as newlyUnlockedBadges is absent. The same value decides whether serialize leaves the list out. Anyone reading this cannot tell what that default is. The default should be the standard empty list, named plainly, so the deserialization default and the omit-on-encode check can be understood at a glance. Decoding and encoding should keep their current behaviour.

Today the QuizSubmitResponseDto constructor checks bit 4 of seenMask. When the bit is clear, it stores t_2.m in newlyUnlockedBadges. In serialize, the list is written only if output.z(descriptor) is true or the list is not Intrinsics.areEqual to t_2.m. The two sites must refer to the same default, so that an omitted list decodes back to the value it started as. The trouble is that t_2.m says nothing about itself. Reading the class means going off to s6 to learn that it is the empty list.

I want to reference kotlin.collections.EmptyList.INSTANCE directly in both places and drop the s6.t_2 import. I am assuming t_2.m holds the empty list; before I swap it I need to confirm that in s6. Keeping a single named default for both the constructor and the serialize comparison is the point. Changing only one of them could make an omitted list decode to something that no longer matches the comparison. Intrinsics.areEqual uses equals, so any empty list would still compare equal either way. The comments that mention t_2.m also need updating so they name the new default.

The same pattern appears in FicheDetailDto, QuizAnswerDto, BadgeCatalogItemDto and ChartDataDto, and probably in other DTOs as well. I will switch all of them together and search for any remaining uses of t_2.m. A test should decode a QuizSubmitResponseDto with no newlyUnlockedBadges field and get an empty list. It should then re-encode without defaults and show the field is omitted, and re-encode a non-empty list and show it is written.